The data-binding classes for our layouts, such as OrderDetailsListRowBinding, are full of casts that add nothing: null is cast to Object or ViewGroup, and the result of DataBindingUtil.inflate is cast to the binding type. They make the code noisy and produce redundant-cast warnings. I want these bindings cleaned up so they read clearly, with each method behaving exactly as it does now.

Three casts in OrderDetailsListRowBinding are redundant. The constructor calls this.rootView.setTag((Object) null), and its comment says that clearing the tag makes a second bind() on this root fail. The two-argument inflate passes (ViewGroup) null as the parent to inflater.inflate. The four-argument inflate casts what DataBindingUtil.inflate returns to OrderDetailsListRowBinding. None of these casts changes which method overload is chosen or what happens at runtime. A bare null works in both null calls because, as far as I know, setTag(Object) and inflate(int, ViewGroup, boolean) have no competing overload that would make the call ambiguous. I'll let the compiler confirm that, and if a call turns out to be ambiguous, that cast has to stay.

For the inflate result, I could drop the cast and rely on inference from the return type. Instead I'll give the type argument explicitly, DataBindingUtil.<OrderDetailsListRowBinding>inflate, because it keeps the expected binding type visible at the call. NavMenuItemBinding, ListGroupBinding, MyOrdersListRowBinding, ItemListRowBinding and ActivityFoodCourtListBinding have the same pattern and get the same treatment, and probably other binding classes do too. The behavior should not change at all, so the only checks are that the project compiles without ambiguity errors and that the existing inflate and bind paths still return the expected binding.